The add-time screen's code is hard to read because several local variables and parameters have meaningless or misspelled names. The picker dialogs are held in a variable spelled "dailog". The intent extras for "gonggong" and "date" are read into "t" and "t2". The NumberPicker change callback uses "old" and "new_". A swallowed exception is named "localThrowable". I'd like these renamed to clear, conventional names so the date-parsing and AM/PM logic is easier to follow and maintain. Behaviour must stay exactly the same: same dialogs, same date display, same public flag and same hour-wheel flipping.

The activity reads its form state from the intent and reacts to picker input. In the code that loads that state, the "gonggong" extra lands in a String called t, which decides isPublic: it is false when the value equals "1" and true otherwise. The "date" extra lands in t2. That one variable is then checked for "0" (one-time), split on "-" (yearly month-day), or treated as a monthly day. It is also reassigned to the decorated label text built from R.string.daolabel, nongli, tian2 or rilabel before it goes into datesetbutton. Readers have to work out what t and t2 mean from how they are used, which is the whole problem.

The fix is naming only. I'll call the extras after their keys, gonggong and date, so the link between intent.getStringExtra and the local is obvious. I'll keep the existing pattern where date is overwritten with the formatted label instead of adding a second variable. That pattern is arguably muddy, but splitting it would go beyond a pure rename, and the reassignment happens only in the final branch after dayValue has already taken the raw value. The order of operations is unchanged.

In onFinish, both the BirthdayPickerDialog and DayPickerDialog branches declare a local spelled dailog and then call show() on it. They sit in separate if/else blocks, so calling both dialog causes no scope clash, and the anonymous subclasses that override onPositiveClick do not refer to the outer variable name, as far as I can tell from the surrounding lines. I'll rename the declaration and the show() call together in each branch.

For onValueChange(NumberPicker source, int old, int new_), the trailing underscore exists only to avoid the new keyword. I'll use oldVal and newVal, which match the conventional parameter names for NumberPicker.OnValueChangeListener. The condition that toggles wuNumber must keep exactly the same form: old 11 to new 12, or old 12 to new 11. I'll rewrite it token for token so the grouping and operator precedence don't move. The catch around mediaPlayer.stop() catches Throwable and does nothing with it; naming it e is enough, and I'm not changing what it catches or adding handling.

I need to check for shadowing. A local named date must not hide a field or import called date in the same scope. There should be no Date class conflict, because the identifier is lowercase, but I still need to look at the class fields to be sure. Likewise, gonggong must not collide with an existing member, and dialog must not collide with a field used inside the anonymous classes. If a field named dialog exists and those overrides use it, renaming the local would silently redirect those references. That is the main risk to rule out before renaming.

No other files should need edits, since all these names are local or are parameters. A parameter rename on an overridden interface method doesn't affect callers. Testing should confirm behaviour is identical. Passing date extras of "0", a "month-day" value, a monthly value with "F", and a plain monthly value should check the same toggles and set the same button text. A gonggong of "1" versus anything else should flip isPublic the same way. Moving the hour wheel between 11 and 12 in both directions should still toggle the AM/PM picker.